The generated Query and Mutation classes name the two boolean parameters of composeRequestBody inconsistently. Some use opaque names like z1/z2, and some use names that misdescribe the first flag. CopyrightWorkflowSearchQuery calls it an optimistic-update assumption. Every operation should use names that say what the flags mean, so callers and reviewers read them the same way.

Each operation's composeRequestBody(boolean, boolean, ScalarTypeAdapters) forwards both flags unchanged to OperationRequestBodyComposer.compose. The behaviour is correct, but the names vary from class to class. Here the first flag is called assumeOptimisticResponseUpdate, and the default overload's comment calls it an "optimistic-update assumption". Elsewhere I see z/z2, included/isEnd, first/second, and in OrderWalletBalanceInfoQuery, withQueryDocument/withOperationId. That last pair shifts withQueryDocument onto the wrong position. Going by what compose expects, the first flag probably controls automatic persisted queries and the second controls whether the query text is sent.

I'm renaming the parameters to autoPersistQueries and withQueryDocument across every operation rather than adding documentation on top of misleading names. I'm also fixing the default overload's comment to say "no automatic persisted query". The argument order and values stay exactly as they are, so the default call remains compose(this, false, true, DEFAULT) and the output is byte-identical. A test only needs to confirm that the request body is unchanged for the default and explicit overloads.